In the 领取 (pick-up) list, scrolling makes rows show state that belongs to other rows. A type "2" or "3" row can lose its divider line. A "选取" box can appear picked (or unpicked) with the wrong caption. Each row should always reflect its own data and its own pick.

When binding a row, LingQuListAdapter shows rl_daiwancheng_pngjia for work_type "2" or "3". In the other case it hides both that panel and view_line. The visible branch never sets view_line back to visible, so a holder last used for a hidden-line row keeps the line gone. The fix is to make that branch set view_line visible as well, so both branches fully determine the line.

tv_xuaqu has the same kind of problem. Its checked state and its "选取"/"已选取" text change only in the click handler. A recycled holder therefore shows whatever the previous position had. Before attaching the listener, I set the checked state and caption from this position's pick, using isItemChecked(position). The click handler probably already keeps that per-position record, but I need to check that it updates the same record, or the box and the caption can drift apart.

A test should scroll through mixed work_type rows and picked and unpicked rows. It should then assert each row's divider visibility, checked state and caption.